When the student picker returns its selections, TSaveAsmActivity writes the 优秀 and 良好 lists with explicit casts to TAssessmentSaveDetailInfo that do nothing. Remove these redundant casts so the assignment reads clearly and matches how the 待优 list is already handled. Behaviour should stay exactly the same.

In the picker-result handler, levels 0 and 1 each keep a single detail entry. The code takes saveInfos.get(0) and saveInfos.get(1), gets element 0 of getClassEvalDetail(), casts it to TAssessmentSaveDetailInfo, and calls setStuList with selectedMargeMap.get(0) or get(1). A few lines below, getClassEvalDetail() is assigned straight to a List<TAssessmentSaveDetailInfo> with no cast, so the getter is already typed that way. That makes the casts dead noise. They also suggest, wrongly, that the list might hold some other type.

I'm removing only the cast wrappers. Receivers, indices and arguments stay the same, and so does the dataChanged flag. Nothing else here depends on the cast. If getClassEvalDetail() ever went back to a raw or wider type, the compiler would now flag it, which is better than a silent cast. A compile check is enough. If tests are added later, they can confirm that after a selection the first detail of levels 0 and 1 holds the chosen students.